The exam import tests only cover the normal path. Two situations have no coverage. One is importing a file whose results are already gone from the database, which should make the app ask the examiner first and name the file's header date. The other is a file whose header date is not a valid date, which should be refused with a message that gives the reason. Both need a regression test. Examiners rely on these warnings so they neither import stale data silently nor lose a broken file without knowing why.

ExamImportTest starts an ExaminerLessonsActivity through ExamData, imports the standard CSV, starts again and checks the spinners. Nothing covers importing the same file a second time or a file whose header is malformed. I want one test for both dialog paths. First I import ExamData.CSV, then clear ATH2LES through the app's DB so the rows are gone, then import the same file again. The app should show an AlertDialog, and its message should contain the header timestamp "01.06.2025 10:00:00". I pick the date in the message as the thing to assert, because it is the detail that tells the examiner which file this is.

In the test I click the negative button, which is labelled "Import" in this dialog, then run ExamData.idle(). Results should again be one row for person "1001". The id comes from getExaminerPersonMap, so the test does not depend on row numbering. Running check(a) confirms the screen is still consistent.

For the broken case I swap the date for "morgen" and expect the latest dialog's message to contain "Datum in der Kopfzeile", so the user gets the reason and not a bare refusal. I read dialogs through ShadowAlertDialog and shadowOf, which needs the new imports. ExamData.idle() now fails when the latest toast starts with "ERROR", so a hidden failure during the re-import would break the test too. The assertion message carries the full text, which makes a failure easier to read.